The settings screens look up their layouts, strings and IDs through a hand-rolled res package (XmlResources, IdRes, FeedCategory). That table sits outside the normal Android resource flow and can drift out of sync with the real resources. The settings code should use the app's generated R class, so references are checked against the actual resource files.

InstantSettingsActivity loads its preferences with addPreferencesFromResource(XmlResources.INSTANT_SETTINGS), which is taken from the res.XmlResources holder. The sibling settings classes do the same. PrivacyLegalSettings and the two category classes use XmlResources. SettingsFragment uses IdRes.SETTINGS_CONTAINER and FeedCategory.VERSION, and SettingsActivity pulls its dialog strings from FeedCategory. These are a separate copy of the resource ids. Nothing ties them to the XML and strings the build actually packages, and FeedCategory holding string ids is a confusing name besides. The fix is to import com.nianticproject.scout.R and use R.xml.instant_settings directly.

I'm keeping the change mechanical and consistent across the package. I'm not adding a new indirection layer, and the Honeycomb action-bar check stays as it is. Each constant maps to the matching lowercase R entry, and I still need to confirm every one exists under that exact name. SettingsTest should look up the container through R.id.settings_container and open the instant page via R.xml.instant_settings. The navigation test then covers the preference keys and fragment replacement through the new ids.